The cost-list activity no longer lines up with the shared base libraries, which have been reworked. The base-layer APIs it calls have been renamed or reshaped. These include the adapter item-setting call, the confirm dialog's button parameters and style type, the status controller's error method, the adjust-fee flag accessor, and the decimal-to-percentage helper. Other screens such as cost analysis, cost buy and guarantee detail are being moved to the same APIs. This screen must be brought along so the module builds again. Its behaviour must stay as it is: the tabs, the service-fee tip, the adjust-fee dialog and the error state.

The activity switches between three cost tabs: construction, auxiliary material and main material. For construction, it shows a tip whenever the platform service ratio is greater than zero. The tip text comes from calling decimalToLongOrDefault(100) as an extension on the nullable ratio. Each tab then fills its adapter from the matching list with setNewInstance. When the bill arrives, an adjust-fee check calls isNeedAdjustFee() as a method. If the result is 1, it builds a ConfirmDialog using cancel, submit, submitOnClickListener and type = 1. Errors go to statusController.error.

Those names belong to the old base layer. The sibling screens now use a different set of names. ConfirmDialog takes leftStr, rightStr, rightButtonlistener and a type of 2, and CostAnalysisActivity already builds the same "contact foreman" dialog that way. CostAnalysisActivity also reads the bottom data from bottomLiveData. FlowBus is reached through getEventBus, and adapters expose properties instead of setters. This file has to match the same surface, or it will stop compiling once the base moves.

The fix is mostly renaming with no change in logic. setNewInstance becomes setItems, and I keep passing the same nullable list. The empty/no-data branches stay unchanged, so whatever setItems does with null still needs a quick look. isNeedAdjustFee becomes a property read, and the comparison to 1 stays the same. statusController.error becomes showError, with the same code and message. In the dialog, the left label stays "取消" and the right label stays "联系工长". The click still calls PhoneUtils.callPhone with the mobile number read from the cached bill when the user taps, not captured when the dialog is built. setTopImage(R.mipmap.cost_warning_red).show() stays as it is.

The type value needs the most care. The old call passed 1, and the new convention used in CostAnalysisActivity for the same two-button warning passes 2. That suggests the numbering changed along with the parameter names, so copying 1 across would probably pick the wrong style. I'm following the sibling screen instead of keeping the literal value.

decimalToLongOrDefault is now called as a top-level function with the ratio as its first argument and 100 as the second, not as an extension. The nullable chain costListGamma?.priceInfo?.operationServiceRatio passes straight through, so the null handling depends on that helper. The guard in front of it, isDecimalGreater(BigDecimal.ZERO), is unchanged, so a null or zero ratio still keeps the tip hidden. I keep the floatEnabled = isSnapshot == true assignment as it is.

Tests should pin down the following behaviour. With a positive ratio, the tip shows the expected percentage; with a zero or null ratio, it stays hidden. Switching tabs fills the right adapter, and an empty list still shows the no-data layout. The adjust-fee dialog appears only when the flag equals 1, appears again on every such emission, shows the same labels and top image, and dials the current cached mobile. An error reaches the status view with its code and message.